The relation-resource screen misbehaves after Android kills and recreates it, for example on rotation or when the process is reclaimed in the background. When it comes back, the tabs can show overlapping content, either two fragments at once or duplicate copies of a fragment. The screen can also lose its context, such as the course, title and type it was opened with. After recreation the screen should look and behave exactly as it did before: one tab visible and the same course data.

Today showFragment keeps activeFragment, branchRelationResourceFragment and uploadRelationResourceFragment in fields and creates each one lazily when it is null. When the activity is recreated, the FragmentManager re-attaches the old fragments, but the new activity's fields all start out null. showFragment then builds fresh instances and adds them on top of the restored ones. It only hides currentFragment, which is also null, so the restored fragments stay visible underneath. The screen's context fields (courseId, courseItemId, title, parentIndex, searchType, openType, relationType, isCreator) are probably read only from the intent, and nothing saves them across recreation.

My fix: when currentFragment is null, I walk getSupportFragmentManager().getFragments() and rebind the fields to the restored instances. The two BranchRelationResourceFragment instances share a class, so I tell them apart by their "privateRes" argument, where "Y" means the upload tab. That relies on every such fragment carrying arguments with that key, which is worth checking where they are created. I also hide every other known fragment that is added, not just currentFragment, so exactly one tab shows. This is simpler than tracking restored state separately, and it stays correct if currentFragment is ever out of sync. I save the context fields in onSaveInstanceState. The code that reads them back still needs a look, probably in onCreate or the init path, so it prefers savedInstanceState when present.

A test should recreate the activity on each tab and check three things: there is one instance per fragment type, only the selected one is visible, and the course fields survive.